API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 10, 11, 14 and 26. That makes each guard hard to read and easy to get wrong. Each comparison should use the named Android version constant instead, with no change in behaviour.

In CameraRecorder two guards test `android.os.Build.VERSION.SDK_INT >= 9`: one around `Camera.open(0)` when no camera is open yet and compatibility mode is off, and one around `setOrientationHint` in `setOrientation`. The comments already say API 9, which is GINGERBREAD. So I swap the literal for `Build.VERSION_CODES.GINGERBREAD` and import `android.os.Build`, so both the fully qualified name and the number go away. Keeping `>=` matters, because the gate has to stay at exactly the same level.

The same cleanup applies elsewhere: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, and 26 O. That covers ViewTransparency, NotificationHelper, AppConfig's `compactible_mod` default and ConfigurationActivity. Files that don't import Build yet, like ViewTransparency, probably need one added. No behaviour should change, so what I need to check is that each constant matches its old number and that the project compiles against an SDK that defines O.